In XaiActivity, a couple of local variables have unclear names. One is a generic `temp` holding the next splash entry. Another is a capitalised `Result` in the asset text reader. They make the code harder to read and break Java naming conventions. I want clear, conventional names, with behaviour unchanged, to match the naming cleanup going on in the other classes.

In the splash runnable, `temp` holds `splashes.get(splashIndex)`. If it is non-empty it goes to `showSplashImage`; if it is empty the index is bumped and `run()` recurses. That is how an entry like the empty one in "a::b" gets skipped. The name tells nothing about its role, so I'll call it `nextSplash`. In the asset reader, `Result` starts with a capital letter as if it were a type. It builds the file text by joining the lines from a `BufferedReader`. I'll rename it to `result`.

This is purely a rename. The empty-entry skip, the string joining without newlines, and returning "" from the catch all stay the same. I'm not refactoring the loop to a StringBuilder or touching the reader handling, because that would mix behaviour changes into a naming pass. Each name is local to its block, so nothing outside needs updating, and a compile plus the existing splash behaviour is enough to check it.